In the game-sent screen, the two slide-in animations for the user and invited images are held in variables named `t` and `t2`. The names say nothing about which image each one moves, so a reader has to trace the `startAnimation` calls to find out. Give the two animations descriptive names so the pairing is obvious at a glance. The animation values, the timing and the arrow-reveal behaviour must stay exactly as they are.

The fragment builds two `TranslateAnimation`s. The first goes from -100 to 1 on the x axis and is started on `imageUser`. The second goes from 100 to -1 and is started on `imageInvited`. Each lasts 500 ms and has a listener that reveals its image's arrow when the slide ends. The comments above them already describe one as the user slide and the other as its mirror. The variable names `t` and `t2` throw that meaning away, and the `startAnimation` calls further down read as arbitrary pairings. I'll rename them `userSlide` and `invitedSlide`, matching the images they drive and the wording of the comments.

This is a pure rename inside one method. The declarations, the `setDuration` and `setAnimationListener` calls, and the two `startAnimation` calls all change together. The constructor arguments, the durations and the listener bodies stay untouched. I considered pulling out a helper that builds a slide from a start offset, an end offset and an arrow view, since the two blocks are near mirrors of each other. That would change more structure than the naming problem calls for, so I'll leave it for now. Both variables are locals, so nothing outside the method refers to them. No test needs to change beyond confirming that the code still compiles and that both images still slide in and show their arrows as before.